The intro screen layout and the shared orientation-aware base class still pick their small/large, landscape/portrait layouts through Java-style getter methods. Now that the base is Kotlin, subclasses should declare these layout ids as idiomatic read-only properties, so that every subclass follows one consistent pattern.

DynamicIntroFrameLayout extends DynamicOrientationFrameLayout<IntroData> and supplies four layout resources by overriding getSmallLandscapeId, getSmallPortraitId, getLargeLandscapeId and getLargePortraitId. The base class is being reworked so that it exposes abstract vals named smallLandscapeId, smallPortraitId, largeLandscapeId and largePortraitId instead of abstract functions. Once that happens, these overrides no longer compile. I switch them to overriding vals that use a getter and return the same R.layout resources as before: fragment_intro_landscape_small, fragment_intro_portrait_small, fragment_intro_landscape_large and fragment_intro_portrait_large.

I use get() and not a stored initializer. A stored value would be set during construction of the subclass, and the base class may read the ids from its init block before the subclass's fields exist. That early read would see 0. A getter returns the resource id no matter when it is called. Any other subclasses of the base class probably need the same rewrite, but a Java caller that uses the old getter names does not, since these vals compile to getters with the same names. A test should check that each orientation and size combination still inflates the expected intro layout.